The local test server's seed data has grown: the first page of the task list now holds more tasks and spans more than one page, and the task we apply for must be one that is still open. The SDK test still assumes the old three-task seed, so it is out of date. Separately, nothing checks what happens when a user starts a CPA task while another CPA task is still underway and chooses 放弃 in the dialog that appears. That choice should release the underway task, so it disappears from the CPA list. Both expectations need to be pinned down in tests.

Today the task-list part of the test asserts that page one of loadZbTaskList returns three tasks and a total of one page, with 301 first. It then reads task 302's details, expects apply_task_status "5", applies for it through ZB_TaskDetailsPresenter.applyTask, and expects status "1" with a user_task_id equal to presenter.taskId afterwards. With the richer seed, page one is ten tasks, there are two pages, and 301 stays first. Task 302 is probably no longer a fresh, unapplied task for this user, so I move the apply flow to 304, which the seed leaves with status "5". The rest of that flow stays as it is: the presenter callback, the non-empty taskId, and the status "1" with a matching user_task_id.

The CPA part of the test already ends with a second call to getCpaTaskList that returns exactly one task, id 72, which is underway. What it does not cover is what the user sees next. When they start another CPA task (the first in the earlier list, 71 by my reading of the seed) while 72 is still locked, the SDK shows a dialog that names 72. Pressing 放弃 there should drop 72 on the server, and the list should reflect that. I want the test to follow that path rather than call a release endpoint directly, because the button is the behaviour that matters to users.

Before startCpaTask gets as far as the dialog, it probably checks for usage-stats access. So I grant OPSTR_GET_USAGE_STATS through the shadow AppOpsManager for Process.myUid() and the app's package, which keeps the permission path from sending the test elsewhere. I build a fresh Activity as the host, call startCpaTask with the first task of the earlier list and the underway task from the second one, and then click button1 on ShadowDialog.getLatestDialog(). This assumes 放弃 is the positive button, and I should confirm that against the dialog code. Imports for AppOpsManager, Context, Process and ShadowDialog come with this.

The release is probably asynchronous, so one list fetch straight after the click could still see 72. I poll getCpaTaskList up to 20 times and stop as soon as the list is empty, using the existing await helper for each fetch, then assert the list is empty. Because the bound is fixed, a release that never happens fails the test instead of hanging it. If a different task is released, or 72 stays locked, the list stays non-empty and the test fails too.

Other suites depend on the same seed, so their expectations change along with it. The screens test now expects the details title for 301 to be 星球冒险试玩, and the first row of the receiving tab to be 短视频关注. It also gains a case that walks the order tabs and appeals a rejected order. The random-task sheet test now also checks that the details screen shows the same task title as the sheet, and that the recommended task's 去做任务 shows the recommended task's own title, since there is one task store. In my test, what must hold is the new page size and page count, 304's move from "5" to "1" with its user_task_id, and the fact that 放弃 in the locked-task dialog really empties the CPA list.